Guide steps resolve their command, window and icon names to the wrong numbers. The lookup returns each table entry's own id instead of the numeric value the guide system expects, so tutorials point at the wrong command, window or icon. Names should resolve to their configured values.

Three resolvers in GuideManager take a name and look it up in a table from ConfigTables: a UnitStatTable for guide commands, a TechStatTable for guide windows and a BuildingStatTable for guide icons. Each returns the matching entry's id field. An empty name short-circuits to 0, which callers treat as "no window" or "no command". The guide tables reuse these general stat table types, and the number a guide needs is probably kept in the entry's count field. The id is more likely the row key. Returning id therefore hands callers a value from the wrong column.

The fix is to read count in all three resolvers. That leaves the table types and the empty-name path alone, and the three lookups stay consistent. I still need to check two things elsewhere. First, that the guide config data actually fills count with the intended values. Second, what getEntry does for an unknown name, since it is dereferenced directly either way. A test should confirm that a known name resolves to its entry's count and not its id, for each of the three tables, and that an empty string still yields 0.